CheckInCommentFragment reaches the server through ServiceProvider methods called only "a". The same name covers both posting a comment or reply and fetching a page of comments. Readers cannot tell which request each call makes, so the calls should use descriptive names that say what they do.

Right now CheckInCommentFragment calls ServiceProvider.a in three places, and the argument lists show they are two different operations. Two calls post content: one passes source id, owner id, a reply id, the content, a response and false. In the publisher path that reply id is the one given to createPublisherMode, and in the other path it is a literal 0. The third call loads comments, passing source id, owner id, page index, a page size of 20, the response, refreshFirst, 0 and false. Sharing one opaque name makes a reader decode the argument list at every call site.

I am moving the posting calls to ServiceProvider.submitReply and the loading call to ServiceProvider.loadComments, and no argument changes. I am giving the two operations different names, not one shared name, because they do different things. Sibling fragments are getting the same treatment: they now use names such as share, getShareInfo and loadEvaluationComments. ServiceProvider itself has to expose these names with matching signatures, and any other callers of a need a look. A compile of the fragment checks the wiring. A test could confirm that a plain comment still goes out with reply id 0 and that a page request still asks for 20 comments.